The method descriptor constructor in IdCounter and the static joinMethodName helper do their argument null checks through com.facebook.imagepipeline.nativecode.c_2.w, a helper whose name is unclear and whose package has nothing to do with gRPC method descriptors. Other code that depended on the same unclear c_2 helpers is being moved off them too. These checks should instead use a standard, widely understood not-null precondition that keeps the same parameter names in the messages. The splash icon setup should also build cleanly against the nullable view lookup.

Right now the constructor guards type, fullMethodName, requestMarshaller and responseMarshaller by passing each to c_2.w together with a label, and joinMethodName does the same for fullServiceName and methodName before joining them with a slash. What w actually does is not clear from its name. It probably throws when the value is null, but I shouldn't lean on that. Guava's Preconditions.checkNotNull is the obvious replacement. It throws a NullPointerException carrying the label as its message, so the intent is clear to any reader and the existing labels carry over unchanged. I'm swapping the call in place rather than falling back to Kotlin's requireNotNull or a bare !!, because those would change the exception type or lose the parameter names in the message. The rest of the constructor stays the same. It still splits fullMethodName at the last '/' and keeps null as the service name when there is no slash.

Separately, in the splash icon branch, findViewById<ImageView>(2131362389) gives back a nullable value, and imageView.context is used on it right away. Asserting non-null with !! makes that explicit: a layout without the view fails at the lookup, not further down.

Whether Guava is actually on the classpath for this module still needs a look, and so do any other callers of c_2.w. Tests should check a few things. Each null argument should raise a NullPointerException whose message is the matching label. joinMethodName("pkg.Svc", "Get") should return "pkg.Svc/Get". A full name with no slash should give a null service name.